Every screen contract names its view interface `View2` instead of `View`. The suffix has no meaning and makes presenters and fragments read as if a second view variant existed. The view interfaces should carry the plain name so the contracts read consistently.

ProjectsPresenter keeps a `ProjectsContract.View2` field and takes one in its constructor. The same pattern runs through the Statistics, Agenda, Dashboard, AddEditTask, AddEditProject and TaskDetail contracts and their presenters and fragments. Nothing seems to distinguish `View2` from a plain `View`, so the suffix is only noise. I'll rename the nested interface in each contract and update every user at the same time: presenter fields and constructor parameters, and the `implements` clauses in fragments such as ProjectsFragment and DashboardFragment. In this presenter only the field and constructor types change; the null checks and the filtering default stay as they are.

Inside a fragment, `View` could clash with `android.view.View`. Since the fragments refer to the qualified `ProjectsContract.View`, that should be fine, but any unqualified `View` imports need a look. Tests probably mock `View2`, so their mock types and any activity wiring must be renamed too. The existing presenter tests, once compiled against the new name, should pass unchanged.